The generated response adapters, this SaveSearchMutation one among them, still refer to the old runtime names. They read through JsonReader2 and call the upper-case constants such as Adapters.STRING_ADAPTER. The runtime library now names these JsonReader and Adapters.StringAdapter, so the adapters no longer line up with the API they compile against. Please bring the SaveSearchMutation response adapter onto the current names. Its sibling adapters need the same update. How responses are parsed and written must not change: field handling, the rewind used for the fragment, and the JSON that gets emitted should all stay as they are.

Right now the adapter imports JsonReader2, and each nested fromJson takes a JsonReader2. In SavedSearch, __typename is read and written through Adapters.STRING_ADAPTER. The runtime now exposes the reader as JsonReader and the string adapter as Adapters.StringAdapter. Other response adapters are being moved onto the same names: OnFailure and OnSuccess use StringAdapter and BooleanAdapter, GetUserQuery uses JsonReader.Token.NULL, and Adapters.nullSafe becomes Adapters.obj. So this file has to follow, or it ends up the odd one out against the renamed API.

I could add a compatibility alias that keeps JsonReader2 alive alongside JsonReader. The sibling adapters are switching straight to the new names, though, and two names for one reader would only spread confusion. A direct rename at every use site is the simplest fix and matches what the other files do. This file needs three kinds of change. The import goes from JsonReader2 to JsonReader. The three fromJson signatures, on Data, SaveSearch and SavedSearch, take a JsonReader. The read of __typename in SavedSearch uses StringAdapter, and so does the write in its toJson.

Nothing else in the file should move. The selectName loops over RESPONSE_NAMES stay. The comments about wrapping SaveSearch with false and SavedSearch with true, because of rewind, stay. The reader.rewind() call before the fragment is read again stays, and so does the delegation to SavedSearchFragmentImpl_ResponseAdapter. The rewind call in particular has to keep working after the rename. I should check that JsonReader offers rewind, selectName and the same Token type the old reader did. I also still need to check whether this file uses nullSafe or other upper-case adapter constants somewhere I haven't looked. If it does, those need renaming as well, following what the sibling adapters do.

For tests, a SaveSearch response round trip should give identical results before and after. Parsing should produce the same typename and fragment values, which proves the rewind-driven fragment read still works. Serializing should emit __typename followed by the fragment fields in the same object. Compiling the whole module against the renamed runtime will catch any spot that still uses JsonReader2 or the old constants.